Content operations and view models currently take `BackHandler`, `StringResolver` and `AppointmentSummaryNavigation` from several different, inconsistently named packages. We want every file to use the single canonical location of each, so the modules agree on one type per concept and stale packages can go away.

This file pulls `AppointmentSummaryNavigation` from `ig0`, `StringResolver` from `xf0` and `BackHandler` from `dg0`. Sibling files take the same concepts from other places, such as `components.BackHandler`, `strings.StringResolver` and `text.StringResolver`. Because of that split, one screen and another can end up depending on different types for the same role. I point this file at the booking module's appointmentsummary package for the navigation type, at `app.presenter.BackHandler`, and at `resources.StringResources`. I import `StringResources` under the alias `StringResolver` so that existing references in the body keep compiling without renaming every use site.

The alias keeps only the name. Methods differ: other files move from `resolve` to `getFormattedString` and from `fromResource` to `getString`. So I still need to check each `StringResolver` call in this file and adjust it if it uses the old method names. `ComponentTag` stays in `dg0` and `ChargingSummaryOrchestrator` stays in `ig0`, which means those packages are probably still needed. A compile of this module is the main check. A test should confirm that the back handling and the resolved strings behave as before.